Loading the About screen should run a single sync through the account settings handler, but the load step's call does not line up with what that handler provides. The sync should run through the handler's proper entry point, so About loads reliably.

Today `AboutLoadCoroutine.invoke` reads `accountSettings` off `actionViewModel.actionHandler` as if it were a member, and calls `execute` with a `SyncTask` built from the snackbar controller, the label resolver and 4. I think `accountSettings` is probably an extension declared in `app.ui10`, so it needs an import here. The handler it returns probably takes work through `collect`, not `execute`. So the fix is to import `app.ui10.accountSettings` and hand the same `SyncTask` to `collect`.

I could add an `execute` alias on the handler instead. That would leave two entry points doing the same thing, and any other callers would still need a look. Adapting this one call site keeps the handler's surface as it is. The `SyncTask` arguments stay exactly as they are, and the `scope` parameter stays unused, as it is now.

A test should pin that one invocation passes exactly one `SyncTask`, carrying the given controller, resolver and 4, to the handler's `collect`.